The wallpaper-fetching view models are inconsistent and built on old pieces. Each one calls a differently named method on the extra API (fetchVertical, getWallpapers, getVerticalList and others) for the same vertical wallpaper request. Each hardcodes the full wallpaper host URL, so the server cannot be pointed elsewhere from a single place. They also use the deprecated Transformations helpers and the StateLiveData from the basenet module. I want every screen to make this request the same way, with the server address going through the app's shared server setting and the current LiveData APIs used throughout.

In CollectionListViewModel today, fetchWallPapers calls RetrofitModule.extraApi.fetchVertical(url). The URL is a literal string holding the host, with limit=16 and a random skip between 1 and 30 inclusive. The index LiveData comes from Transformations.map, and StateLiveData is imported from com.velrivex.basenet.state. The other wallpaper view models repeat the same request under different method names. That points to one unified getWallPaper on the extra API, so every caller needs updating together or the build breaks.

I'm routing each hardcoded URL through ServerSetting.url rather than building a base-URL prefix into each view model, so the host decision lives in one place. The query strings stay exactly as they are: limit, skip range, adult, first and order. For StateLiveData I'll switch the import to com.velrivex.collection.repo.network. I still need to check that this class has the same API the view models use, such as postValue and state handling. Transformations.map and switchMap become the lifecycle-ktx extension functions map and switchMap.

In this file, indexData.map { indexData.value } keeps the current behaviour of re-reading the source value. In BlindBoxViewModel I can simply use it. A test should confirm three things. First, the generated URL still has the same query parameters after passing through ServerSetting.url. Second, the skip value stays within 1..30. Third, index still emits once per indexData change. I should also confirm that getWallPaper returns the same WallPaperRsp body the response handling expects.